The location permission screen gets stuck in two situations. First, if the user picks "approximate" location in the Android dialog, the app has coarse but not fine location, and the screen never moves on to the main screen even though location was granted. Second, after a user denies location twice, Android stops showing the dialog and answers every request with a denial at once, so tapping the button does nothing and the user has no way forward. The screen should accept approximate location. Once Android stops asking, it should take the user to the app's system settings page, where location can still be granted.

Today PermissionActivity has no onRequestPermissionsResult. It relies on onResume: closing the system dialog resumes the screen, and the check there goes on to MainActivity only when hasPermissions(this, PERMISSIONS) is true, meaning every permission in the set. When the user chooses approximate location, only ACCESS_COARSE_LOCATION is granted, so that check fails and the user stays on the screen. The check should require coarse location only. Fine location implies coarse, so a full grant still passes.

For the permanent denial I add onRequestPermissionsResult. When the result is for our request code, the results are not empty, coarse is still missing, and shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is false, it opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for our package. The rationale flag is the signal that fits here. After a first denial it is true, because Android will still show the dialog. After the second denial it turns false. A counter kept by the app would be less reliable, because it can drift if the user changes the permission in settings. The empty-results guard matters because Android can deliver an empty array when the request is cancelled. In that case opening settings would be wrong. When the user comes back from settings, the screen resumes and the same coarse check in onResume moves on, so no extra return handling is needed.

The test should cover three things. After a first denial with the rationale flag true, nothing but the permission request is started. After a second denial with the flag false, the settings intent is started with the right action and data. Then, with coarse granted alone, pausing and resuming opens MainActivity.